The push receiver crashes on some messages. A transparent push whose payload is not a plain integer makes it throw while parsing the payload. When the client-ID event has no clientid value, the logging call itself fails. Both cases should be handled quietly, so that unexpected push data never takes the app down.

In PushReceiver, the payload branch turns the bytes into a String and then calls Integer.valueOf(data) only to check whether it equals 1. Any payload that is not a number, such as JSON, text with spaces or an empty string, throws NumberFormatException inside onReceive. Unboxing for the == comparison adds nothing useful. Comparing with "1".equals(data) keeps the intent and cannot throw. It also puts the literal first, so a null is harmless. One difference: inputs like "01" no longer match. That seems acceptable, but I should confirm with the sender. In case 10002, Log.e receives bundle.getString("clientid") directly. A null message there throws, probably from the Android logger. So I prefix an empty string and keep the existing null check on string as it is.

A similar defensive fix goes into MyDBHelper, where an empty cursor would crash. A test should send non-numeric and empty payloads, plus a 10002 bundle with no clientid, and check that nothing throws.